The worker equipment screen edits a snapshot of the worker's gear instead of the gear itself. Six slots (head, chest, legs, feet, main hand, off hand) are filled with copies when the menu opens, and those copies overwrite the worker when it closes. Anything that happens to the worker's equipment while the screen is open is therefore lost on close, such as a picked-up tool, an armor piece wearing down or a swapped item. Moving gear in and out of these slots should act on the worker's equipment live, with the server as the authority, so nothing is silently reverted.

Right now `WorkerMenu` holds a plain `SimpleContainer(6)` named `equip`. On the server the constructor looks the entity up by `entityId`. If it is a `LivingEntity`, the constructor copies its head, chest, legs and feet items plus its main-hand and off-hand items into the six container slots. `removed()` then writes `.copy()` of each slot back onto the entity. The existing comments say it plainly: the entity is overwritten from the copies in every case, and anything set on the entity while the menu was open is replaced. So there are two independent sources of truth for the same six items, and the menu always wins on close.

That is the cause. Worker AI can equip a weapon while a player has the screen open, armor can lose durability in a fight, and other code can set a slot. Every one of those changes is reverted when the player closes the screen. There is a second problem. Because the container holds copies, the worker's real gear and the menu's copy can both exist at once. Whatever happens to the entity mid-session, such as dropping its gear, is probably not reflected in what the player can still pull out of the menu.

I want the container to be a view over the entity instead of a cache. I am keeping the `SimpleContainer` and overriding `getItem`, `setItem`, `removeItem` and `removeItemNoUpdate`. When a `wearer` is linked, these delegate through a fixed `EquipmentSlot` table in the same order the constructor used before, to `getItemBySlot` and `setItemSlot`. With no wearer they fall back to `super`. That fallback matters because the client never links a wearer. It keeps receiving slot contents through normal menu sync exactly as the comment describes, and it stays a plain container there. Swapping in a whole new `Container` implementation would also work, but subclassing keeps the slot wiring and everything else in the menu untouched. `removeItem` splits the current stack and writes the remainder, or empty, back through `setItem`, so the entity is told about the change rather than only having its stack mutated in place. `removeItemNoUpdate` clears the slot and returns the old stack.

`removed()` still writes `equip.getItem(i).copy()` back to the entity. With the link in place that reads the entity's current gear and sets a copy of the same thing, so it no longer reverts anything. I am leaving the calls and only rewording the comments so they no longer claim the menu overrides the entity. Edge cases are worth a look. The wearer reference is captured once at open, so if the entity is removed while the menu is open, writes go to that stale object. `stillValid` should probably be checked to confirm the menu closes in that situation. I also want to make sure no other code in the class reads `equip` expecting it to be a detached copy.

A test should open the menu on a worker, change the worker's main-hand or armor from outside the menu, and close it. The outside change must survive. Taking an item out of a slot must remove it from the entity immediately, not only on close, and placing an item must equip it right away. Splitting a stack out of a slot must leave the remainder on the entity. On the client the six slots must still show the synced gear.